The request tracking record carries its error description in a field whose name does not match how the rest of the tracking pipeline refers to it, so failure details from the category list screen don't line up with what the tracker expects. Rename the field consistently so HTTP errors and thrown exceptions both populate the same, correctly named message field on each tracked request.

In CategoryListViewModel there are two request paths. Each one tags the OkHttp request with a RequestRecord. When the response is not successful, the code builds an HttpException and copies its code into httpCode and its message into errorText. In the catch blocks it writes e.message into errorText, sets resultCode to -1, computes durationMs from startTime, and hands the record to EventTracker.track. The field is being renamed on RequestRecord to message, probably in another file, so all four assignment sites here have to follow, or the class won't compile. This is a rename, not an aliasing accessor, because keeping two names for the same value would only breed confusion.

Nothing else here changes. The null-safe access on record and on the request tag stays as it is, so a failure that happens before call.request() still records nothing. Other users of RequestRecord, the tracker's serialization in particular, still need a look to confirm they read the new name. A test should check that an unsuccessful response and a thrown exception each end up with the expected text in message on the tracked record.